The login-launch helpers (createLoginIntent, launchLoginForResult) and the hideKeyboard utility now live in other packages, so this file no longer compiles against its old imports. It should build again and keep the same login and keyboard behaviour.

This file imports createLoginIntent and launchLoginForResult from the loginflow package and hideKeyboard from the keyboard package. Those helpers are being moved: the login helpers into app.ui.helper and hideKeyboard into util. Until the imports follow them, every call site here fails to resolve. The call sites do not need to change, because the function names stay the same. I only repoint the three imports and keep the rest of the import block as it is.

I could keep the old packages as thin forwarding aliases, but that would leave two homes for the same helpers. A direct import change is simpler. Other callers of these functions across the project probably need the same update, so I still need to search for any remaining loginflow. and keyboard.hideKeyboard references. No new behaviour is introduced, so a successful compile plus the existing login-launch and keyboard-dismissal flows are what to check.